In Screen2's component setup loops, several list accessors are called only for their side effects, and their results are thrown away. Reading the fourth element when registering components and the third or fourth element in the init and initialize passes adds noise and misleading comments. The work is still just the three passes with the same behaviour. The aim is to tidy the code so that each pass reads only the fields it uses.

Each component entry is a list of the form (container type name thunk). The first pass gets the name with lists.caddr, the type with lists.cadr and the container with lists.car. It also calls lists.cadddr and ignores the result, and a comment says the thunk is read but not used. The init pass calls lists.caddr and discards it before taking the thunk. The initialize pass calls lists.cadddr and discards it after taking the name. These accessors look like pure list reads, so the discarded calls probably do nothing. One thing to check is that an entry with fewer than four elements could make cadddr raise an error. Dropping the call would then mask a malformed entry, but the later init pass still reads the thunk for every entry.

I will drop the discarded reads and move the short "(container type name thunk)" layout comment to where the name is read. I will leave the order of the used reads, the Boolean.FALSE skip, and callInitialize unchanged. A test should check that the components are still created, initialised and have callInitialize run as before, including the components that carry Boolean.FALSE.